Changing month on either calendar in the calendar tab before the dates response arrives crashes the screen. Paging early should work like any later page change. When the dates do arrive, they should still be marked on both calendars.

In CalendarFragment, dates_event, temp_date_event, dates_notification and temp_date_notification are declared as fields with no initial value. The comment says a month change refills the live list from the temp_ snapshot and hands it back to the calendar. Until the response is parsed, those fields are null. So a month change on mfCalendar_event or mfCalendar_notification before the server answers probably reaches a null list and throws.

I will give all four lists an empty ArrayList at declaration. Then a month change with no response yet just refills an empty list and passes that to the calendar. I prefer this to adding null checks in the month-change handler, because every path then sees a real list. I also need to check that the response handler fills these existing lists or replaces them cleanly. The calendar must get the real dates once they arrive, even after an early page change. The comment gets a note saying the lists start empty and why.

The test should page both calendars forward while answers are held back, then let the response arrive. It should assert that the dates are marked after that, with no crash.